The HTTP helper class and the fields that hold it and its parameter map have misleading names across the app. The class is `ItemFactory`, but it sends POST requests. The fields that hold it are called `pool`, `workerPool`, `sizedPool` or `callback`, and the maps of POST parameters are called `cache`, `extras`, `extrasMap` or `pendingData`, depending on the screen or adapter. Anyone reading an async task has to work out each time which map is the request body and which object does the sending. We want one consistent, descriptive naming scheme everywhere, with no change in behaviour.

In this task, `request` writes `args[0]` into `activity.cache` under the key "f_name". It then calls `activity.pool.sendPostRequest(activity.cache, url)`. Every `mode` case does exactly this, and so does the fall-through after the switch. The same task also builds a `ServiceAdapter` and sets its `extras` to a new HashMap and its `callback` to `new ItemFactory(6)`. None of these names says what the object is. `cache` is really the POST parameter map, and `pool` and `callback` are the object that sends it. The helper type is called `ItemFactory`, which suggests it builds items.

The fix is a pure rename applied across the whole project. The helper type becomes `RequestSender`, which is why this file's import has to change. Every parameter map becomes `requestParams` and every sender field becomes `requestSender`. That covers `Perawatan`, `PrintBT`, `RegisterTamu`, `DetailJasa`, `JadwalShift`, `AddMember`, `DetailJasaAdapter` and `ServiceAdapter`. In `DetailJasaAdapter` the string passed as the URL is named `filter`, so it becomes `url`. In `Login` the URL argument is `passwordInput`, so it becomes `loginUrl`. I could rename only the worst offenders, but the async tasks such as `ScreenTask` reach into many of these classes by field name. One name per role is what makes those call sites readable.

This file only needs its import, its field accesses, its `new ItemFactory(6)` call and the Javadoc updated. The Javadoc now refers to `activity.requestParams` instead of `activity.cache`. I am not merging the five identical switch branches into one. That would be a behaviour-neutral cleanup too, but it would mix a structural change into a naming change. It stays as it is for now.

Every reference to the old field names across the project has to move at once, or compilation fails. The compiler catches most misses, and a project-wide search for the old names is still worth doing. The tests should confirm that behaviour is unchanged. `request` should still put "f_name" into the shared map, overwriting any earlier value, and post to the `url` captured when the task was created. A `ServiceAdapter` built here should end up with a fresh parameter map and a sender created with 6.